The data-fetch paths in SchemaMigration each retry a dropped connection up to three times, but that limit is written as a bare 3 in several places per path. It appears in each loop bound, each "attempt x/y" log line and each "All N reconnect attempts failed" message, across three separate fetch paths. Anyone tuning the retry count has to find and edit every copy, and missing one leaves the loop and its logs disagreeing. The limit should be defined once and used everywhere, with today's behaviour and messages unchanged.

There are three nearly identical recovery blocks. In each, a caught network error starts a loop that runs while attempt is at most 3. Each pass logs "attempt {}/{}" with 3 as the total, sleeps RECONNECT_DELAY_MS times the attempt number, and tries to reopen the connection or statement. On success it sets reconnected and breaks. On failure it logs "Reconnect attempt {}/{} failed", again with a literal 3. If every pass fails, it logs "All {} reconnect attempts failed. Aborting." with 3 and rethrows the original exception e. The first two blocks are on the source side. The third block handles PolarDB, where only the statement on polarConn1 is recreated and no new connection is opened.

The problem is not wrong behaviour but duplication. The delay already has its own named constant, RECONNECT_DELAY_MS, but the attempt count is spelled out twelve times: three loop bounds, six per-attempt totals and three final summaries. If the number changes in one place and not in another, the log line would report a total that does not match how many times the loop really ran. That would be misleading exactly when someone is diagnosing a flaky network.

I will use a single class-level constant, MAX_RECONNECT_ATTEMPTS, next to RECONNECT_DELAY_MS. I will first check whether it is already declared and add it with value 3 if not. I considered pulling the whole retry loop into a shared helper, since the three blocks are so alike. But they differ in what they reopen, and the PolarDB block reuses polarConn1 instead of reconnecting. A helper would need callbacks for each variant, which is a larger change than the stated need. Naming the constant removes the drift risk without touching the control flow. A configurable value read from settings is also possible, but nothing asks for runtime tuning, so a constant is enough for now.

Keeping the value at 3 matters. The comment above the first loop says there are at most three attempts, with waits of 5000, 10000 and 15000 ms when the delay is 5000 ms, 30 seconds in all. With the value unchanged, that comment stays accurate, and so do the bound (attempt runs from 1 up to and including the limit) and the linear backoff. The rethrow of the original exception rather than the last reconnect failure is unchanged, and so is the handling of interrupted sleeps as failed attempts. The log format strings are untouched, so their rendered text is identical.

Beyond the replacements, I should search the rest of the file for other bare 3s tied to reconnect logic that belong to the same limit. I should not touch unrelated 3s. Because the constant is used in log arguments as well as loop bounds, its type must be an int so the comparison and the formatting both behave as before.

A test should pin down that when a fetch keeps failing with a network error, each path makes exactly MAX_RECONNECT_ATTEMPTS reconnect attempts. It should also check that the logged totals match that number and that the exception finally thrown is the original fetch failure. A second case should show that success on a later attempt resumes processing and advances recordCount. Running this against all three paths would catch any block that still holds its own hard-coded count.